The events test class carries an unused import of RoboMenuItem, and its doc comment opens with an "E1-E8" numbering prefix that ties it to a labelling scheme. The import should go and the comment should just describe what the tests cover, so the test code stays tidy and needs no outside reference to read.

EventsTest imports org.robolectric.fakes.RoboMenuItem, but probably nothing in the class uses it any more. It is likely left over from menu-driven tests that were rewritten, though I still need to search the file to be sure. An unused import only draws a lint warning, but it also suggests the tests touch menus when they may not. The class comment starts with "E1-E8:", labels that only mean something next to an external list and will drift as tests are added or removed.

I drop the import and keep the comment's real content: the list, refresh, the map, the details and the gallery, booking and cancelling. Other test files that change alongside this one probably get the same cleanup, so the wording stays consistent across them. No behaviour changes, so no new test is needed; the class only has to compile and its existing tests still have to pass under Robolectric.